The DMI indicator still reads prices, records its unit label and draws threshold lines through the old generic data-store and series calls. The other indicators, such as CCI and Bollinger Bands, are moving to clearer value, unit and threshold accessors. DMI should work the same way so it builds and behaves consistently with them.

Right now `calculate` pulls 고가, 저가 and 종가 with `data.get`. It stores +DI and −DI with `data.put(key, (Object) array)` and then calls `data.put(key, "× 0.01")`. One method name serves both the values and the unit label, and only the argument type tells them apart. `draw` reads each series back with `data.get` inside the `ArrayIndexOutOfBoundsException` guard and draws thresholds with `series.drawSeries`. CCI, ChaikinOscillator, BollingerBands and AdxIndicator are switching together to `getValues`, `setUnit` and `drawValue`, so DMI has to follow or it drifts from the shared API.

I keep the `put(key, (Object) array)` calls for the DI arrays as they are and change only the reads, the unit call and the threshold call. The early return when close prices are null stays. The threshold guard, which skips when `thresholds` is null and draws only while `i < thresholds.length`, also stays. A test should check three things. After `calculate`, both DI series hold arrays with unit "× 0.01". A threshold is drawn only for series whose index falls within `thresholds`. Missing close data leaves nothing stored.